The audio screen keeps its streaming player in a field named `placeholderPlayer`. That name makes it look temporary or unused, but the field is the real player for files that are not cached. Rename it so the name says it streams, and keep playback behaviour exactly as it is.

In Five_AudioPlayActivity the VitamioPlayer field is created only when the file is not cached, and `streaming` is set to true at the same point. AudioTranscodeCallback opens it with the preview URL, and ConnectivityReceiver pauses it when the network drops. This animation listener pauses it when `playing` is true. Otherwise it starts it, but only once `previewPath` is known. Calling it `placeholderPlayer` misleads readers into treating it as a dummy. I'll rename it to `onlinePlayer`, which matches its role next to the local `player`. This is a pure rename, with no change in logic.

Every reference has to move at the same time, or the build breaks. That covers the field declaration, its creation, the callback wiring, onBackPressed, teardown, the transcode callback, the connectivity receiver and this listener. The null checks and the `previewPath` guard stay exactly as they are.

The risk is reflection, because LegacyPreviewTest reads the field by its string name through `Media.field`. That string needs updating too. The test should still confirm that the streaming player's data source yields the uploaded song bytes. I should also search for any other string-based access to the old name.